The About screen needs to work like the rest of the app's settings. It should show the app version, built from the version name and build number. It should open the user agreement and privacy policy pages, and open recommendation management. It should also keep a hidden debug entry reached by repeated taps. Users rely on these links and the version for support.

Today the Settings menu builds its statement links from StatementUrls. I want About and Settings to take their agreement addresses from the same place, so I am moving Settings onto AppRouter's firstAgreementUrl and secondAgreementUrl, and About will use the same calls. Otherwise the two screens could drift apart. About's update button goes through a small update checker. It reads the app-upgrade list and either opens the download page for a newer version of this package or shows a "latest version" toast. That depends on the network, so I am leaving it out of a Robolectric test.

The test in OtherScreensTest sets AppConfig.appVersion and AppConfig.versionCode. It then checks that the version text reads "2.1.7", name and code joined by a dot. Each click handler is called with a null view, so the handlers must not touch the view. Each started intent is checked in turn: the user agreement and privacy policy data strings, then the RecommendManage and DebugActivity components. The test makes six debugClick calls before it expects DebugActivity. The policy host probably comes from test configuration, which I still need to confirm.